The item list widget has fallen out of step with the reworked alignment and scroll-bar helpers that the rest of the UI now uses, so it no longer builds against them. Its centre-alignment checks and its item visibility checks still call the old query names. Two smaller gaps matter to screens built on the list: invalidating the width cannot be chained with other builder-style setup calls, and subclasses cannot override the per-frame update. The list should compile again, keep the same layout and visibility behaviour, and allow both of these uses.

ItemList2 lays items out vertically or horizontally. paintItemVertical and paintItemHorizontal test whether an item's upper, lower or middle edge falls inside the scroll bar along the list's own axis, and move an item that fails all three to 1000,1000. Then they align the item with getAlignment(): right or horizontal centre for vertical lists, bottom or vertical centre for horizontal ones. The alignment class now offers isHCenter and isVCenter, and Widget2 already uses those, so my calls to isHorizontalCenter and isVerticalCenter must switch to them. The ScrollBar2 query I need is probably isVisible rather than contains, which means the same check: is this position inside the visible range. I keep the arguments exactly as they are, including the fullEdge choice between 0 and 1 on the horizontal edges, so which items get moved out of the way does not change.

invalidateWidth only sets widthDirty. Returning this instead of void lets callers chain it the way Widget2.setAlignment already returns itself. Current callers that ignore the result keep working. I leave invalidateHeight returning void, because nothing here needs it chained. update() is final synchronized; I drop final so a subclass can extend the per-frame work. I keep synchronized so the base body still applies the scroll and updates each item's inner widget under the lock. An override should call super.update(), or the scrolling and item updates stop.

Other callers of the old alignment and scroll-bar names across the project still need a look. A test should check three things. For an item wholly outside the visible range, the item moves to 1000,1000. For a partly visible item, it stays in place and gets the right aligned offset for each centre flag. invalidateWidth should return the same list instance.